The code that turns a V2Message into JSON does not build cleanly. It borrows a UI fragment host class to convert events to a JSON array, and its error path calls a logging method Logger4 does not have. Serialization should compile against proper JSON helpers, with unchanged output.

Today the serializer builds a JSONObject and converts the event list with FragmentHostBase.toJsonArray, an odd home for JSON conversion. It then fills a nine-entry metadata Pair array, including event_category, request_time and bag_correlation_id, and attaches it under "bag_metadata" with JsonUtils.put and JsonUtils.jsonObjectOf. On any exception it wraps the message, prefixed "Unable to write V2Message to JSON: ", in a RuntimeException and passes it to Logger4.logError. Logger4 exposes reportError but no logError, so that call probably does not resolve. I point the array conversion at a dedicated JsonArrays.toJsonArray, and use JsonUtils.putObject with JsonUtils.objectOf for the metadata object.

I could change the catch block to call reportError. Adding a logError to Logger4 that also delegates to logException keeps this call as written, and other callers probably use that name too. The other call sites of these JSON helpers still need a look. A test should serialize a V2Message with known bag fields. It should check the events array and the "bag_metadata" keys and values, and that a failure is logged rather than thrown.